The /mm command throws an internal error on malformed input. Bare /mm, /mm start with a missing or unknown matchmaking name, /mm join with no name, and /mm create with too few or non-numeric arguments all crash instead of showing usage. /mm start also needs no permission, and running it again starts a second countdown on top of the first. Leaving a lobby can put the "No player" placeholder in the wrong slot, and one bad entry can stop a loop over the rest. Bad input should fail cleanly, and start should need the create permission and restart the countdown.

Right now onCommand reads args[0] before checking that any arguments exist, so a bare "mm" from anyone throws. The start branch takes args[1] on trust, looks up "Matchmakings.<name>.conncurent_Match.UUID" in mmConfig, and passes the result straight to UUID.fromString. A missing name or an unknown name therefore ends in an exception. The branch also checks no permission at all. The join branch tests args.length != 0 after it has already read args[0], so that test does nothing, and it never makes sure args[1] exists. In create, the condition isInt(args[2]) || args[2].isEmpty() lets a bare "mm create duel 1" through, which then reads args[3], and "duel 1 x a b" through, which then parses "x". Any call with four or five arguments and numeric values at args[2] and args[3] also reaches args[4] or args[5].

My plan is to guard at the top: with no arguments, return false. Start gets the same permission node as create, Settings.permission.create, and it returns false unless args[1] exists and MMuuid has an entry for it. I am checking MMuuid instead of null-checking the config string because that map is probably the authority on which matchmakings are live. Join needs args.length > 1. Create needs more than five arguments and both numeric positions to pass isInt. Otherwise it should fall through to the existing usage message, but that else branch still needs a look.

When start runs, it schedules a new BukkitRunnable and never cancels the one already stored in MMscedual for that match, so two countdowns run side by side. I will cancel the stored task id before scheduling a new one, which restarts the countdown. In the leave handling, the "No player" placeholder goes in at x+2 or x+20, and x is probably not the position of the freed slot. I will base the position on m.size() instead, +1 for team 1 and +19 for team 2. Inside the runnable's loop, a failed check does a bare return, which drops every remaining entry, so it should be continue.

The tests should cover console runs of "mm", "mm start nosuch" and "mm join examplemode" without an internal error, and the short and non-numeric create forms. They should check that a start from a player without permission schedules nothing and that a later console start still fires its commands only after the full countdown. They should also confirm that a player's head is in the expected slot after a create over an existing lobby.